Three conformance gaps in the XQuery engine need fixing. `round(0.49999999999999994e0)` should return 0, but it probably comes out as 1. `xs:time('12:00:00+00:60')` should raise FORG0001, because a timezone minute of 60 is invalid. `xs:base64Binary('AR==')` should also raise FORG0001, since its last character leaves non-zero padding bits. Both invalid inputs are probably accepted today. These are spec conformance bugs.

The MainModuleTest cases point to three separate faults in other files that I still need to look at. For round, the likely cause is an implementation along the lines of floor(x + 0.5). For the largest double below 0.5, that sum rounds up to exactly 1.0, so the function returns 1 where the spec requires 0. I would rather fix it by computing floor(x) and comparing the remainder x − floor(x) against 0.5, which avoids the inexact x + 0.5 sum. I should also check that the sign is kept for negative zero, that NaN and INF pass through unchanged, and that ties round toward positive infinity (round(-2.5) is -2). For timezone parsing, the code probably checks the hour bound but not the minute bound. Minutes need to be limited to 0–59, and the total offset to ±14:00. For base64, whatever decoder is in use probably accepts non-canonical padding. The XSD lexical rule requires the final character before "==" to come from the restricted set AQgw, so 'AR==' has to be rejected with FORG0001 and not decoded leniently.

On the tests, I add the round case to the large combined query and append "0" to the expected output. The two new assertError cases go alongside the existing FORG0001 cast failure. It would also help to keep a valid '+14:00' timezone and 'AQ==' accepted, so the fixes don't overreach.